The physical device's type accessor is changing from getType() to a record-style type(). DeviceSyncMonitor still calls the old name in its update filter and its device resolution, so it no longer compiles against the device model. These calls need moving to the new accessor so the monitor builds and keeps filtering multiplexers as before.

DeviceSyncMonitor checks the physical device's type in two places. The update listener's onUpdated returns early unless the device is a Multiplexer, so for other devices only creates and resets count. resolveDevice sends multiplexers to findMultiplexerChild and wraps anything else in Optional.of. Both call getPhysicalDevice().getType(). The device type is moving to a type() accessor, which is probably part of turning it into a record. The same comparison also appears in ChargingAlarmController and BatteryStatusService, so those files change alongside this one.

The fix is a direct rename at each call site. I'm not adding a getType() shim, because keeping two names for one field would undo the point of the cleanup. The != and == comparisons against PhysicalDeviceType.Multiplexer stay exactly as they are, so the behaviour should not change. It is still worth searching the project for any remaining getType() callers on the physical device. Tests should confirm two things. First, updates to non-multiplexer devices are still ignored while multiplexer updates are dispatched. Second, resolveDevice still returns the child for a multiplexer and the physical device itself for everything else.